When a buy-list load fails because the network is down or the server can't be reached, the pull-to-refresh spinner just stops and the user gets no explanation. They should see a short "网络错误, 请稍后再试." message, the same one the supply list and search screens show.

In BuyActivity, the requestError callback of the list request only calls listView_supply.onRefreshComplete(). That clears the refreshing state but tells the user nothing. An empty or stale list looks the same as a list with no data, so a failed load is silent. SupplyActivity and SearchFragment have the same gap, and I'm giving all three the same short toast through the existing ToastUtil.TextToast helper with ToastUtil.LENGTH_SHORT. I'm not building a dialog or an error view inside the list. A toast is enough here, and pull-to-refresh already lets the user retry.

I'll keep onRefreshComplete() first so the spinner always stops, then show the toast using BuyActivity.this as the context. The file needs the ToastUtil import. Two of the GoodsTest cases stop the server, pull to refresh, wait for the refresh to end, and then assert that the latest toast text is exactly "网络错误, 请稍后再试.". That checks the message and confirms the refresh still finishes.